The test harness has no way to drive a hunting day to its end. Campaign tests need to wait for the hunt to reach a given state while clearing the tip dialogs that appear along the way. They also need to step through the end-of-day summary screens by pressing FIRE. Without this, save, continue and campaign-rule scenarios cannot be tested.

The harness can already boot, choose menu items, press keys and wait on states through state(). None of that watches HuntingGame.state. Once a hunt starts, tip dialogs (MessageDialog.active) pop up and block progress until FIRE is pressed. A plain wait would hang on them. So I want a waiter keyed on HuntingGame's own state that presses FIRE whenever a dialog is active. It polls every 20 ms, gives up after 20 seconds, and the failure message reports both the flow state and the hunt state. After the target is reached, a 200 ms pause lets the screen settle.

The summary screens only advance on FIRE, so I also need a stepper that keeps pressing FIRE until a target state is reached. Target numbers below 100 refer to GameFlow states, and numbers from 100 up refer to HuntingGame states. That split avoids writing two helpers. The stepper stops after 20 presses so it cannot loop forever. Tests should pin down 108, then 112, then 113, and then either 53, 117 or 119.